The like collector on the place detail screen no longer compiles, because NetworkResponse now takes two type parameters and the raw NetworkResponse type is rejected. It should build against the two-parameter type and keep its behaviour: purge notifications and feed on a successful like, then forward the result.

Right now LikeResponseCollector is a FlowCollector<NetworkResponse> and holds a MutableLiveData<NetworkResponse>. Its emit checks `value is NetworkResponse.Success` and, if request.historyIds is not empty, purges notifications and feed for historyIds[0] with isLike. All of those uses assume a non-generic NetworkResponse, which no longer holds. The sibling BookmarkResponseCollector, LikeRequestLambda and BookmarkUpdateLambda are moving to MutableLiveData<Any?>, and the lambdas hand their liveData to ResultForwarder. So I type this collector as FlowCollector<Any?> with MutableLiveData<Any?>, so the same liveData fits every piece, rather than NetworkResponse<*, *> the way NotiStatusCollector does.

Since a generic type's arguments can't be checked at runtime, the check becomes `is NetworkResponse.Success<*>`. The guard on an empty historyIds stays, so only index 0 is read. Values that are not NetworkResponse now fall through to the forwarding and are not rejected. A test should check that a Success with a non-empty historyIds purges once with the right id and isLike. It should also check that an error, or an empty list, skips the purge.